The date helpers for formatting, parsing and timestamp conversion sit in the general-purpose `Common` utility class next to unrelated number formatting. They should live only in `DateUtils`, so that `Common` covers number formatting and every caller gets date handling from one place.

Today `DoctorAskActivity.updateBirthday` formats the picked date through `Common.getDateWithFormatYYYYMMDD(mDate.getTime())`. The same helper is used by the other birthday and archive screens, and `HistoryGDAdapter` and `PRequestGData.PGData.compareTo` use Common's parse and format helpers too. `Common` is being trimmed to `getFormatFloat`, so every one of those calls breaks unless it moves to `DateUtils` with the same name and signature. In this activity that means pointing the call at `DateUtils` and swapping the `Common` import for a `DateUtils` import. Nothing else in the class is touched, and the date still shows as year-month-day text.

I'm keeping the method names, including the odd `getTimeFromeFormatDate`, rather than renaming them, so each call-site edit stays mechanical. The pattern strings and time-zone handling of each helper must match the old ones. A test should pin down that `getDateWithFormatYYYYMMDD` gives the same text for the same millis as before. It should also confirm that `PGData.compareTo` still orders by parsed `test_time`. Any file that still imports `Common` for dates needs a look, because it will stop compiling.